Several test classes each keep their own copy of a loop that looks up a user on the fake server by phone, and some also set points. The copies differ slightly: some guard a missing "phone" field and some lock the server. The tests should share one lookup so they all behave the same.

VideoTest has its own user(phone, points). It logs in, walks server.list("users"), sets "points" on the record whose phone matches, and throws an AssertionError when no record matches. Hub, MeTestBase, SupplyPostsTest, DownloadCentreTest, ShopTest and MyLiveListTest each carry a similar loop. QaTest's userId does the same walk inline. Only MeTestBase checks user.has("phone"), and only ShopTest and QaTest synchronize on server. I want to settle on the strictest form.

I will move both overloads into AppTest as protected methods. user(phone) checks has("phone"), synchronizes on server, and returns null when there is no match. user(phone, points) logs in and calls it. This drops VideoTest's assertion message: a missing user now ends in a NullPointerException, which I accept. The VideoTest copy and its Gson imports then go, and the callers in the other classes have to be repointed. ShopTest's static user(server, phone) callers probably need their arguments changed. Existing video and points tests should keep passing unchanged.